When the auto charge screen is recreated (for example after rotation or a configuration change) while opened with the FRID option, another copy of the FRID charge screen gets pushed onto the back stack. Recreation should keep the existing navigation state without adding duplicate screens.

In onCreate, AutoChargeActivity reads the "toFRID" extra and, when it is true, looks up the NavHostFragment and navigates to FRIDChargeFragment on top of the start destination. The navigation controller already restores its back stack from saved state when the activity is recreated. The intent extra survives recreation, so this code runs again and pushes a second FRIDChargeFragment, and the user must press back more than once. The existing comment even admits this. The else branch runs on every creation too and probably has a similar effect on restore.

The simplest fix is to return early from the rest of onCreate when savedInstanceState is non-null. The first launch stays the same, and restored state is left to the NavController. I place the check after the extra is read. I need to confirm nothing after this block in onCreate must run on restore, such as listeners or observers, because the early return would skip it. A test should recreate the activity with toFRID true and check that the back stack holds exactly one FRIDChargeFragment above the start destination.